The timeline feed code is hard to follow and easy to break. The card adapter unpacks post fields it never uses, including like and comment counts. It gives the author's display name a misleading account-id label and uses vague names for the star state. The model documents those counts as destructured components. Another adapter unpacks every field of each item for nothing, and some helper names are misspelled. I want this cleaned up with no change in behaviour.

In onBindViewHolder the adapter destructures CardTimeLineModel by position into ten values. The ninth and tenth, likesCount and commentsCount, are unused in the bind code I am changing. The seventh is called owner_account_id, but the model's own documentation says component 7 is userName, and it is what goes into holder.user_name. Destructuring is positional, so any unused trailing component is a hazard: if the model stops carrying likes and comments at those positions, this line silently picks up the wrong values or stops compiling. I am updating the model's documentation so it describes components 3 to 8 only. The adapter should match it by taking exactly eight components and naming the seventh userName. I could switch to plain property access such as item.userName, and that would remove the ordering risk entirely. But the rest of the bind relies on destructuring and the comment describes it, so I keep the change small and just trim it.

The star block builds a map of the current user's entries from mitems[position].stars. It activates sButton only when that user's uid maps to true. I rename isLike and sss to stars and userStars and leave the logic alone. The other changes belong with this one: I drop the dead destructuring loop in AdapterGridSectionedWithFirebase and fix the Oepn spelling in the Utils helpers and their callers. A test should check that the user name text equals userName. It should also check that the star is active when the current uid maps to true, and inactive when it is absent or false.